ComposeBlock, like many other classes, declares its content lambda with a ComposableLambda type from a package-local import. Across the project these imports point at several different packages, so callers and callees disagree on the type. Every site should use the one shared composable lambda type so the code compiles and values pass cleanly between classes.

ComposeBlock keeps its content in a field typed as lambda.ComposableLambda and accepts that type in both constructors: the one that always sets kind 1, and the one that takes kind as given. Other classes import ComposableLambda from lambda, composable, lambdas, composables or work. So the same lambda value is cast or passed under types that do not match. The fix is to make every declaration use the single shared type, f1.d_2 (its name is unclear, but it is the one all sites agree on). I will not add adapters or wrappers per package, since that would keep the split alive. Only the import, the content field and the two constructor parameter types change. Field assignment and kind handling stay the same.

Each other file with its own import has to switch too: ActionBlock, ParameterizedFunction2, ContentLambda, DialogNavigator and MainActivity. MainActivity still builds its value with new ComposableLambda(...) and stores it as d_2. That probably relies on ComposableLambda being assignable to d_2, and it needs a look. A test should confirm that the project compiles and that content passed into a ComposeBlock is the same instance that is later read back.